Several scenes build the tweet image by opening the same teshita PNG from assets, decoding it and closing the stream, each with its own copy of this code. The copies can drift apart, and a later edit could drop the close. Loading an asset image should behave the same in every scene and always release the stream.

In CreateScene's tweet handler, the code gets an AssetManager from getBaseActivity(), opens "gfx/tweetTeshitas/tt_"+tnum+".png" and decodes it with BitmapFactory.decodeStream inside a try/finally that closes the stream. DeluxeScene and at least one other scene hold nearly the same block. The logic is correct, but it is copied, and each copy pulls in its own AssetManager, BitmapFactory and InputStream imports. LocalDataManage already holds static bitmap helpers such as loadBitmapLocalStorage, so a sibling that takes a path and a Context and closes the stream in finally fits there better than a per-scene private method.

Every call site then shrinks to a single call passing getBaseActivity(). In CreateScene the AssetManager, BitmapFactory and InputStream imports become unused and can go. Bitmap stays, because bm is still typed Bitmap. The helper still throws IOException, so the surrounding handling is unchanged. A decode failure still yields null, as before. A test should check that the stream is closed both on success and when decodeStream throws, and that a missing path still raises IOException.